The invoker that clears cached files and the stored battle log still calls the old controller file-store accessor, the old tip method and the old constants class. These are being replaced across the project, so it must use the new equivalents and keep doing exactly the same work.

Right now run() asks the controller's file store to clear its cache. It then deletes the battle log, addressed by AppConstants.BATTLE_LOG_KEY plus the "_battlelog_v1_" name. onSuccess() shows the DeleteSDCardImgInvoker_onOK string through showTip. File access now goes through getFileCache(), which returns a FileManager. The battle log key now lives in GameConfig.BATTLE_LOG_KEY, and user messages go through alert. DeleteCfgInvoker is moving the same way, so I follow it rather than keep old accessors around as aliases.

FileManager.deleteFile resolves key + name inside its one folder, and clearCache deletes every file in that folder. If the log is kept there, the second call may find nothing left. File.delete just returns false then, so the order is harmless. The comment about key and name matching how the log was written still holds, but I should check the writer uses the same key. DeleteCfgInvoker calls alert with three arguments, so I need to confirm a one-argument alert exists. A test should show that the cache folder is empty afterwards, the battle log file is gone, and the DeleteSDCardImgInvoker_onOK text is shown.